When the app is offline, a favourite datasheet whose stored url writes "&" as "&amp;" cannot be opened. Its downloaded copy was saved under the url exactly as stored, but opening the favourite looks for it under a cleaned-up url. The favourite is then treated as unavailable offline even though the data is on the device. Opening such favourites offline should find and show their saved copy.

Today openItem in FavouritesActivityPresenter takes the favourite's url, strips every "amp;" at once, and uses that one string for everything. It loads online with it, asks isOfflineFav with it, and builds the offline file name from it by removing backslashes, slashes, colons and question marks. The copy on disk was written under the stored form, "&amp;" included, so both the availability check and the folder name miss. My fix keeps the stored url separately. I use it for isOfflineFav and for the file name, and keep the stripped url only for loading. Normalising when the copy is saved might look cleaner, but it would orphan copies already on devices. Matching the save side is smaller and keeps what users already have working.

In FavouritesJobsTest I add a favourite "Escaped Door" whose url contains "&amp;ItemID=7". I write its response.json into a folder named from the escaped url with slashes, colons and question marks removed. Then, offline, tapping it has to open DatasheetActivityImpl, and the existing Fire Door and project checks still have to pass.